In zfServiceDistance, two separate alarm-handling paths decide whether to store an alarm by checking its message type against the configured receiveMessageType list. One is the four-bit '61' alarm path, the other the general alarm path. Each path repeats the same string-matching expression inline, and only one of them carries the comment that explains the expected property format (each type followed by a comma, e.g. "1,3,"). I want that filtering rule defined once and documented once, so both paths stay in agreement and nobody changes one while forgetting the other. Behaviour must not change.

Both alarm handlers build a string by prefixing receiveMessageType with a comma. They then test whether ","+messageTypeid+"," occurs in it. If it does, they insert into t_alarm and go on to notify. The expression appears word for word in both places. The explanation of the trailing-comma convention sits only above the '61' path. So anyone reading the second handler sees a bare indexOf with no hint why a type at the end of the list would be missed when the property lacks a trailing comma.

I'll pull the check into one private static predicate that takes the int message type. The format comment moves onto it as Javadoc, and both call sites use it. Static fits, because the expression reads receiveMessageType from those same handlers with no instance qualifier. If that field is an instance field this won't compile and the method must drop static, so I need to confirm the field's declaration. I'm deliberately not switching to a proper split-and-parse of the property, though it's tempting. That would quietly change which configurations match. A value like "1,3" without a trailing comma would start matching 3, and whitespace handling would differ. A refactor meant to preserve behaviour shouldn't do that.

Nothing else needs changing. The insert SQL, getAlarmWithCardid and sendAlarmToPhone calls stay exactly as they are. A test should pin down the predicate's current semantics. With "1,3," both 1 and 3 are accepted, and 13 and 31 are rejected. With "1,3", 1 is accepted and 3 is rejected. An empty property rejects everything. Both handlers should then store or skip alarms identically for the same type.